The media manager still pulls FileHasher from the app's own util package, but hashing now lives in a separate hashing package/module. MediaManager needs to use that shared hasher so the app builds against the new location and keeps one hashing implementation.

Right now MediaManager imports FileHasher from com.lorvera.solnodor.util. In two places, when it builds a photo RecordEntity and when it computes metadataHash for a resolution JSON, it also calls computeHash through the fully qualified util path. Hashing is moving out of the app's util package into a hashing package. If I only swap the import, those two fully qualified calls still point at the old class and break once it is gone. So I change the import to hashing.FileHasher and shorten both calls to plain FileHasher.computeHash. That way the file has one place that names where the hasher comes from.

The call shape stays the same, computeHash taking the metadata JSON string. I still need to check that the new FileHasher keeps that signature and gives the same output. Stored metadataHash values written before the move should still match. Other callers of the old util class probably need the same update, and the module's build dependencies must include the hashing module. A test should confirm that computeHash on a fixed string like {"res":"…"} returns the same digest as before.